Database export leaves temporary archive files behind in the app's files folder, and the exporter has no working way to clean them up. Leftover archives should be removed when an export ends or is abandoned, and the caller should learn whether the cleanup fully succeeded.

DbExporter currently calls NetworkUtils.closeFiles(context, null) when it finds an old archive that is still valid and returns early. Nothing here lists the files folder or deletes the renamed .zip archives, so those archives probably pile up between exports. I want one cleanup routine in NetworkUtils. It deletes every regular file ending in .zip in getFilesDir(), except TEMPZIP.zip, which is the pending archive and must not be deleted under an export that is still running. An optional path lets a caller remove one more file, such as that pending archive, once it is really done with it. I also add the shared unset marker defaultValue = -16384 for the export code.

For edge cases, listFiles() can return null, so I guard against it. Directories and non-zip files are left alone. A missing extra file counts as success, and I combine the results so one failed delete makes the whole call return false. DbExporter then calls deleteTempFiles instead of closeFiles. The recovery test expects TEMPZIP.zip to be gone, so I still need to check that the recovery path passes it explicitly. A unit test should check four things: other .zip files are deleted, TEMPZIP.zip and non-zip files survive, a missing extra file still returns true, and a file that cannot be deleted makes the call return false.